On the task check screen, tapping a different photo slot while an upload is still in progress puts the returned image URL into the newly tapped slot. The photo ends up in the wrong place. Each uploaded picture should fill the slot it was taken for.

In uploadPic, the success callback switches on the field currentPic to decide which slot (pic_t and the others) gets bean.getPic_url(). That field is read when the response arrives, not when the upload starts. So if the user selects another slot while the request is in flight, the URL lands in that slot. The original slot stays empty, and submit will report it as missing. The fix is to capture currentPic into a final local at the start of uploadPic and switch on that local in the callback. This is the same approach being taken in CarIdPresenter, where setModifyUser now receives the slot as a parameter.

A non-zero code still leaves the slot unchanged. Overlapping uploads to the same slot are still decided by whichever response arrives last, which I'm leaving alone. Other presenters with a similar uploadPic probably need the same check.

A test should start an upload for slot 1, change currentPic to 2 before the response arrives, then check that pic_t receives the URL and slot 2 stays unchanged.